The photo-instruction dialog in the camera photo submission screen fills its title, description and "Got it" button text by looking each view up as a generic View and then casting it. This is noisy and harder to read than it needs to be. Tidy this setup so the lookups are typed directly, with the dialog behaving exactly as it does now.

Today the dialog built by DialogHelper.customDialog calls findViewById<View>() for R.id.title, R.id.tvContent and R.id.btnGotIt, then casts the results to TextView or Button before setting localized text from TraversalApp.localizedString. The generic findViewById already lets me pass the wanted type, so the explicit "as" casts are redundant. Putting TextView and Button in the type argument gives the same runtime behaviour. A view that is missing or of the wrong type still fails, though probably in a slightly different place and way than the explicit cast did. The string keys and the views they go to stay the same.

I'm keeping this small on purpose. The click-listener line still uses findViewById<View> and needs only a View, so I leave it alone, along with the DismissDialogClickListener and dialog.show(). No other file needs changing. A dedicated test adds little here. A quick check that the dialog still shows the three localized texts and that "Got it" closes it is enough.